The home screen opens the wrong thing or misbehaves after some refreshes. After an empty store or goods reply, the lists keep showing the previous entries, but tapping one opens a different item or crashes. Tapping an article before the categories have loaded does nothing at all. After an empty supply or buy reply, those lists can go out of step with their data. Banner pages are never taken down when the pager discards them. Taps should always open exactly what is on screen. Articles should open even when no category is known yet. Lists and banners should stay consistent across refreshes.

Today the click handlers and the goods adapter read from the activity's fields: storeList, mallList and cateList. The lists on screen, however, are backed by whatever list each adapter was built with in onfinish. The adapter is replaced only when a reply is non-empty. An empty reply still reassigns the field, so storeList or mallList no longer matches what the user sees. position then indexes the wrong list. It may hit a different item, or an empty or null list that throws. The goods adapter's getView has the same flaw, because it reads mallList by position.

The fix is to read from the thing that is actually displayed. For the store list I take MyListAdapter.mList through parent.getAdapter(). For the goods grid I use getItem(position) in both the click handler and getView. Another option is to stop reassigning the fields on an empty reply, or to always swap in a new adapter. But that changes what the screen shows after an empty refresh. Reading through the adapter leaves the display logic alone and keeps the tap tied to the cell. One thing still needs a look: I'm assuming MallListAdapter.getItem returns the MallBean from its own list, and that mList on MyListAdapter is reachable from the activity. If the store list view has header views, getAdapter() would probably return a wrapper. Then both the cast and the position offset would be wrong, so I need to check what kind of view that is.

The article click currently puts cateList.get(0).catid inside a try block. When categories haven't arrived, the exception is swallowed and nothing opens. I'll pass an empty catid when cateList is null or empty, so the article still opens. The try/catch stays in place for other failures, such as artiList not being ready. Whether ArticleShow copes with an empty catid probably needs checking, but an empty string is better than a dead tap.

For the "gylist" and "qglist" branches, the old sellBeans or buyBeans list is cleared while the current adapter still holds it. If the new reply is empty, that adapter is never replaced. The grid or list then holds a list that changed size without being told. A list view can complain about that or draw stale rows. I'll call notifyDataSetChanged on index2_goods and sy_qg_lv right after clearing, guarded for a null adapter on the first load. The swap-on-non-empty logic stays as it is.

The banner PagerAdapter has an empty destroyItem, so pages the pager drops are never removed from the container. I'll remove the view from the container and from mAdView. I should confirm that instantiateItem handles a view that is no longer in mAdView when the pager pages back.

The sibling home screens need the same treatment: adapter-backed clicks, the catid fallback, destroyItem, and cancelling the banner timer in onDestroy. Those go in alongside this one. Tests should cover four things. First, after a non-empty store or goods reply followed by an empty one, tapping a visible row opens that row's id. Second, an article tap before categories load starts ArticleShow with an empty catid. Third, an empty supply or buy reply after a full one leaves the list showing nothing, with no adapter-change error. Fourth, paging the banner repeatedly doesn't pile up child views.